The login screen takes over the system Back key: on an inner page it jumps back to the main login page, and on the main page it reports a login cancel and closes. This custom handling is not wanted. Back should get the activity's standard behaviour, and the explicit exit control should remain the way to cancel.

LKAccountActivity currently overrides onBackPressed. If the fragment in R.id.container is not a LoginMainFragment, it calls onBackFragment, which replaces the container with a fresh LoginMainFragment. Otherwise it fetches LKPlatForm.getLoginListener(), calls onLoginCancel if a listener is set, and finishes. I am dropping the override completely. onBackFragment stays, so pages that call it through BackInterface still return to the main page. The LKListener and LKPlatForm imports are then unused and go too. The class comment's sentence about Back cancelling the login must also go, since it would no longer be true.

Back now falls through to BaseActivity or the framework default. The fragment replacements are never added to a back stack, so Back probably just finishes the activity from any page, without a cancel callback. Host apps that relied on that callback still need a look. The SDK login test should stop driving Back. It should check that the exit control alone returns to MainActivity and logs exactly one cancel callback, and the five logo taps should still toast the version.